The profile screen's "agree" and "delete account" controls no longer bind correctly. The binding still looks up the old view ids after the layout ids were renamed. This can break inflation of the profile screen or leave those taps doing nothing. Both buttons should work again with the current layout ids.

ProfileMainFragment_ViewBinding uses Utils.findRequiredView to find each clickable view and attaches a DebouncingOnClickListener that calls the matching target method. Two of these lookups use R.id.agreeWithTermsOfUse for onAgreeClk and R.id.delete_ac for onDeleteClk. The profile layout probably now calls these views agree and deleteAccount. findRequiredView throws when a view is missing, so with stale ids the fragment would fail to bind, or the project would not compile if the old R fields are gone. The fix is to point both lookups at R.id.agree and R.id.deleteAccount.

I am changing only the id arguments. The stored fields view2131361860 and view2131361964 keep their names, and unbind clears whatever view they hold, so the unbind path needs no change. I still need to check the layout XML to confirm the new ids exist there, and to check that the other ids in this binding still match. A test should open the profile fragment, tap agree and delete account, and confirm onAgreeClk and onDeleteClk run.